After MainActivity is recreated, for example by rotating the device, the bottom-tab screen ends up with duplicate tab fragments and always jumps back to the Home tab. The user loses the tab they were on. A recreated activity should keep exactly one set of tab fragments and stay on the tab that was showing, with that tab highlighted.

Right now initView in MainActivity always builds a new HomeFragment, CenterFragment and WebListFragment. It adds all three to fl_main_content, hides the last two, and marks tvHome as selected. On recreation the FragmentManager has already restored the previous fragments under their tags. So a second set gets stacked on top of the first, and the selection resets to Home even though the restored hidden/shown state says otherwise.

I'll check the manager with findFragmentByTag(HomeFragment.TAG). If it finds the fragment, I reuse the three restored fragments by tag and set each tab's selected state from !isHidden(). This keeps whatever tab was visible and never issues a new transaction. Otherwise I do the current first-launch setup. I prefer this to skipping on savedInstanceState because it doesn't depend on that argument reaching initView. The test should switch to the News tab, recreate through an ActivityController, and then assert three fragments total, WebListFragment shown, tvNews selected and tvHome not selected.